getHanZiFirstChar returns the wrong initial for multi-character Chinese names. For a name like "张三" it gives back the uppercased first character, not the pinyin initial. Only a single-ideograph string gets its pinyin initial. Names that begin with a Chinese character should sort and group under their pinyin initial.

getHanZiFirstChar compiles the pattern for a single CJK ideograph in the range \u4e00–\u9fa5 and calls m.matches(). matches() requires the whole input to be that one character. So any string longer than one character goes to the else branch, which returns its first character uppercased, even when that character is Chinese. The intent is to check only the first character, so I'll switch to m.lookingAt(). It anchors at the start but doesn't need the whole string to match. The pinyin branch already reads str.charAt(0), so nothing else in this method has to change. I'll update the comment to match.

Edge cases: an empty string still throws at charAt(0), and I'm leaving that as it is. Some characters in the range may have no entry in PinyinHelper, which could leave pinyinArray null. That was already possible for a single character and still needs a look. Tests should check that "张三" yields the pinyin initial "z", and that "abc" still falls through to the uppercase branch.